ResettableIterator is imported from several packages across the codebase, one of them app.forms.internal.system.core.Iterators in this file. Every consumer should use the single canonical type in app.forms.runtime.lang.core.CacheStorage so that iterators can be passed between modules without type mismatches.

This file imports ResettableIterator as a nested type of app.forms.internal.system.core.Iterators. Other consumers import it from CacheStorage packages under app.forms.runtime.core.system, runtime.core.CharsetErrors, text.core.CharsetErrors or pdf.engine.core.common.system.CharsetErrors. Because these are distinct types, an iterator returned by one node class cannot satisfy a signature expecting another. The fix is to point every consumer at app.forms.runtime.lang.core.CacheStorage.ResettableIterator, and that includes this file.

I only switch the import. The unchanged lines here still import from app.forms.internal.system.core, for example Strings.equalsNullable, so I keep those. Other files need the same import swap, plus fully qualified return types such as entryIterator and resettableIterator, so overrides match the canonical interface. I should check that the canonical type offers the same methods this file calls. Compilation across modules is the main check, plus a test that an entry iterator resets and re-iterates correctly.